On the air-conditioner "try remote" screen, leaving and coming back (for example after switching apps or opening another screen) wipes the user's current settings and resets the remote to fresh defaults. Returning to the screen should keep the state the user was working with.

Right now the observers for getSelectedIndex, getAddRemoteDeviceResult and the other LiveData sources are registered in onResume. Each resume adds a new observer, and LiveData immediately hands its current value to every newly registered observer. So coming back to the activity fires onIndexChanged again, which re-runs selectByIndex and replaces irData with defaults. It can also re-deliver a stale add-device result to onAddDeviceResult. The fix is to register these observers once, in the creation path next to updateTitle(), bound to the activity as lifecycle owner. They still stop and start with the lifecycle but are never duplicated. onResume then only needs to call super.

A test should background and resume the activity after changing settings, then check that irData is unchanged and that onAddDeviceResult fires once per real response. Separately, the name-shortening branch calls substring(0, 20) after trim(). If trimming drops the length below 20, that call throws. take(20) keeps the same "..." suffix without that failure.